The second parameter of `uploadPicToServicer` has a name that is unclear and says nothing about its role. It is the destination path in cloud storage for the uploaded picture. Give it a name that says this plainly, so callers and readers can see what to pass without tracing the code into `managerTest.upload`.

`uploadPicToServicer(String picPath, String meetergram)` first checks that the local file exists with `isExistFile`. It then builds a local `TransferManagerTest` with the temporary secret id and key. It passes `picPath` and `meetergram` straight to `managerTest.upload` and attaches a `CosXmlTransferListener`. So the second argument is only the COS object path the picture is uploaded to. The name `meetergram` hides that, and a reader has to follow the call to learn it. Renaming it to `cosPath` makes the role clear and sits naturally next to `picPath`.

This is a rename of a parameter only. Java passes arguments by position, so callers need no change. The only other place in the method that uses the name is the `upload` call, and that is updated with it. Behaviour is the same: the same values go to `upload`, and the listener and the note about `loadPicoUrl` are untouched. There is no logic to test. Compiling the class and running an existing upload path is enough to confirm nothing moved.